The equals methods of the model classes compare fields through an unclear helper, j.y.d.j_2.a. That helper is not a recognisable or maintained API. The comparisons should instead use the standard Kotlin null-safe equality utility, so the models depend on a known library and are easier to read and maintain.

Landmark.equals checks that the other object is a Landmark. It then compares landmarkId, imagePath, name, recentStopUId and suggestRouteList through j.y.d.j_2.a and returns true only if all five match. The name j_2.a says nothing about what it does. It is used as a two-argument null-tolerant equality check, and that is what kotlin.jvm.internal.Intrinsics.areEqual provides. I swap each call one for one and keep the field order and the short-circuit logic as they are. I use the fully qualified name here to match how this file already wrote the old call. A plain java.util.Objects.equals would also work, but the sibling models are moving to Intrinsics, so I stay consistent with them.

The same replacement applies to BusTimeResponse, LandmarkResponse, ImageItem and Session. BusTimeResponse gets its import switched. After that, j_2 should have no callers left, and I still need to check whether it can go. A test should confirm that two Landmarks with equal fields, including null fields, compare equal, and that a difference in any single field breaks equality.